Opening the region picker's list of regions is unreliable: the rows depend on a custom view holder that the list library builds by reflection, which can fail at runtime and break the screen. Each row should still show the region's name and show the arrow only for regions that have regions under them, without that fragile holder.

Today RegionAdapter declares an inner, non-static ViewHolder that extends BaseViewHolder and looks up item_region_name and item_region_next in its constructor. BaseQuickAdapter creates holders itself, probably by reading the generic type argument and calling that class's constructor through reflection. A non-static inner class needs the enclosing adapter instance, so that route is fragile. If the library falls back to a plain BaseViewHolder, convert(ViewHolder, …) would probably fail with a ClassCastException. Using the library's own BaseViewHolder as the type argument removes the reflection step. The library's id-based setters, setText and setGone, then fill the row, so the adapter keeps no view fields of its own.

The behaviour to keep is that the name is always set and the arrow is visible exactly when isChildren() is true and gone otherwise. I still need to confirm what setGone's boolean means in the library version this project uses. The call passes isChildren() straight through, which is only right if true means "show". A test should bind one region with children and one without and check the arrow's visibility on each, and should also check that creating holders for the adapter does not throw.